The system facade's local interface only offers reading and writing the application configuration. Web-tier code that runs in the same container cannot list the known locales or the kinds of localisation values. It also cannot create or update one translated value for a key, a language and a type, or read the system control flags. These are needed so that localisation can be maintained in the admin screens without leaving the local EJB view.

At the moment SystemFacadeLocal offers setApplicationConfiguration, along with whatever it already had before that, and nothing for l10n. The bean side, SystemFacadeBean, is getting getAllLocales and getL10NTypes, which read through SystemDAO, and modifyLocalisation, which builds a ModifyL10NContext and runs ModifyL10NCommand. Those methods carry the @ejb.interface-method view-type="local" tag, so the local interface has to declare the same signatures. That includes the exact throws clauses, or callers can't reach them through the local view. I am writing the interface by hand to match, so I import LocaleDTO and L10NTypeDTO and keep the checked exceptions the same. The two readers only throw UnexpectedCommandExecutionException. The modify method also throws InvalidCommandArgumentException, for example for an unknown key.

I'm also exposing getSystemControl, which returns the nested SystemFacadeBean.SystemControlSettings type. Tying the interface to a class nested inside the bean is a bit awkward. For now, though, it avoids adding another DTO. Its javadoc says the flags are read from the configuration MBean. A test should call each method through the local interface and check three things. First, locales and types come back sorted: by language code, and by type name. Second, modifyLocalisation creates a value the first time and updates it on a second call. Third, an unknown key or language raises InvalidCommandArgumentException, not the unexpected-execution exception.